The exhibitor fetcher crashes with a NullPointerException when an exhibitor entry in the feed leaves out optional sections. An entry with no booths block, no linked program items, no exhibitor groups, or a country element without a country name aborts parsing. That means some or all exhibitors never show up in the app. Missing optional sections should simply be treated as empty or absent. The exhibitor should still be parsed with everything else it does contain, because real feeds are not always complete.

Right now getChildNode walks node.getChildNodes() with no check on the node it is given. Callers often chain it, as in getChildNode(getChildNode(exhibitorNode, BoothTags.BOOTHS), BoothTags.BOOTH). If the outer BOOTHS element is missing, the inner call receives null and throws straight away. Even when the outer lookup succeeds, the inner one can return null. parseBooths, the linked program items parser and parseExhibitorGroups then call getChildNodes() on that result without checking it. The country branch in contact parsing passes whatever getChildNode returns into getNodeValue, and I should check whether getNodeValue tolerates null before relying on it.

The simplest fix that covers the chaining is to make getChildNode return null when its input node is null. A missing parent then flows through as a missing child. That avoids rewriting every nested call into two separate lookups with their own checks. The three list parsers already test their NodeList for null and zero length before building a list. So I only need to produce a null list when the container node is null, and the existing guard handles the rest. For the country, I'll look up the COUNTRY_NAME child first and call setCountry only when it exists. That leaves the contact's country unset instead of passing null through getNodeValue.

Edge cases: a present but empty container still yields an empty NodeList and falls through the same path as before. A container whose children aren't the expected tags is governed by the existing loops, which I'm not touching. The parsers probably return null when there is nothing to parse, and I'll confirm that callers handle a null booths, groups or program-item list. Other places in this class, or similar fetchers, may chain getChildNode and dereference the result the same way, so those need a look too. The null-tolerant getChildNode helps chained lookups everywhere, but direct dereferences of its result still need their own checks.

A test should feed XML for an exhibitor that lacks the booths element entirely, and one that has booths but no booth child. It should do the same for linked program items and exhibitor groups, plus a contact whose country element has no country name. Each case should parse without throwing, keep the exhibitor's other fields intact, and leave the missing parts absent. A fully populated exhibitor should still parse exactly as before.